The order status adapter and the other list adapters and dialogs use image-loading types named `d_2` and `g_2` from `com.a.a.b`, with a loader method named `a`. These names say nothing about what they do. I want the code to use the image loader library's real public API, so it reads clearly and stays in step with the library.

Right now OrderStatusAdapter keeps a `g_2` loader and a `d_2` options object. Its constructor takes both and stores them in fields. When it binds a picture, it calls `imageLoader.a(url, imageView, displayOptions)`, but only when the URL is non-null and non-empty. From how these are used, `g_2` is probably Universal Image Loader's `ImageLoader`, `d_2` is its `DisplayImageOptions`, and `a` is `displayImage`. I'll switch to the `com.nostra13.universalimageloader.core` types and name the method `displayImage`. I'll keep the null/empty guard as it is, so an empty URL still starts no load.

The constructor signature changes, so every caller has to change at the same time. That includes subclasses like ShipperOrderV2ListAdapter, and whoever builds the loader and options. The same holds for FreightAdapter, FriendAdapter, the SwapTransInfo adapters, ImageDialog and the adapters built on them. I'll swap types everywhere rather than wrap the old names: an adapter would only hide the problem, and a half-migrated tree won't compile. The build has to depend on the real library artifact. A test should check that a non-empty URL makes one `displayImage` call with the given view and options, and that an empty or null URL makes none.